When a play link is opened and the object passed along is a festival video entry rather than a plain card, nothing from that entry is used. Its card's display id is never picked up as the fallback id. Festival entries should play their card just as a card passed directly does.

Right now the scheme handler sets up a ScrollPlayActivity intent and reads "id" from the query. When the query has no id, it falls back to the display id of `user`, but only if `user` is a Card. A FestivalVideo fails that instanceof check, so with no id in the query the extra is left out and the player gets nothing to show. A festival entry wraps a card, so the simplest fix is to unwrap it first. If `user` is a FestivalVideo, I replace it with `getCard()` before the existing Card logic runs. Everything downstream stays the same.

The query id still wins when it is present. If `getCard()` returns null, the existing null check drops the extra, just as it does for a null `user`. Tests should cover two cases. A FestivalVideo with no query id should yield its card's display id. A query id should still override it.